AutoRechargePaymentFragment and its neighbouring payment and recharge fragments are hard to read and maintain. Many lifecycle, argument, transaction and dialog calls use short, unclear names like u0(), o(), p(), j(), v2(), T2(), K2(), H1(), R0(), k0() and a1(). Reviewers can't tell at a glance what each call does, so every bug in the auto-recharge payment flow takes far longer to trace. The calls should use the standard, self-describing fragment API names. Behaviour must not change: same screen swaps, back-stack handling, dialogs, analytics and back-key consumption.

Right now AutoRechargePaymentFragment moves to the saved-card screen or the web-pay screen in the same way each time. It builds a Bundle, hands it to the new fragment through v2(), and wires a listener. Then it opens one transaction with u0().o(), calls p(this) and j(), and opens a second transaction that calls b(ResourceIds.fragment_container, fragment), g(null) and j(). The third-party dialog path calls v2() and T2(false) on an AutoRechargeDialogFragment before show(). H1() tracks the screen launch and hooks a key listener on R0(), which consumes the back key. onBack2 and onBackPressed2 null-check u0() and call a1(). The dialog callbacks call K2(), and the view setup reads its bundle from k0().

None of these names says what it does. I have to work out each one from context. u0() hands back something that opens transactions. The bundle passed to v2() is read back later by the target fragment. K2() is called right at the top of a dialog's click handler. The wrappers are thin, so the real cost is readability: anyone debugging the auto-recharge flow has to decode every line first. The neighbouring fragments I'm touching in the same pass (AutoRechargeFragment, PaymentOptionsFragment, RechargeFragment) have the same pattern, so I want one consistent vocabulary across them.

I'm renaming the calls in place to the standard fragment API, keyed on how each one is used. u0() becomes getFragmentManager(), o() becomes beginTransaction(), and p/b/g/j become remove, add, addToBackStack and commit. v2 becomes setArguments, T2 becomes setCancelable, K2 becomes dismiss, and H1 becomes onResume. R0 becomes getView, k0 becomes getArguments, and a1 becomes popBackStack. I could add local helper methods that wrap the cryptic calls under readable names, but that leaves two layers of indirection and still hides the real API. I could also fold the two transactions into a single replace(). I'm not doing that, because the order and back-stack behaviour would change and this pass is meant to change nothing in behaviour. So the remove-then-add pair, with addToBackStack(null) only on the add, stays exactly as it is.

The ordering and guards have to survive the rename. Each transaction block stays inside its try/catch for IllegalStateException, which tracks the exception and dismisses progress. The getFragmentManager() null checks before popBackStack() in the back handlers stay too. In the dialog path, setTargetFragment(this, 0) and setCancelable(false) still run before show(ft, dialogTag). The back-key listener still consumes every down and up event, and the root view still gets focusable-in-touch-mode and focus before the listener is set. In RechargeFragment, c1(null, POP_BACK_STACK_INCLUSIVE) maps to the two-argument popBackStack, not the single-argument one. I need to keep that distinction.

Other files need the same treatment. AutoRechargeFragment gets dismiss, popBackStack and isAdded in place of W0(). PaymentOptionsFragment gets onResume, isAdded, getView, getActivity in place of e0(), and the transaction and dialog setters. RechargeFragment gets its transactions and setArguments. Some unclear names, such as the transaction type and the show call in PaymentOptionsFragment, don't map cleanly from their use. They still need a look before I rename them, so I'll leave them alone rather than guess.

A test should confirm that nothing moved. Triggering the saved-card path should leave this fragment removed and RechargeSavedCardFragment added to fragment_container, with one back-stack entry. Its arguments should carry the pay URL and the auto-recharge-only flag set to true. The web-pay path should do the same with the callback URL. The third-party dialog should be non-cancelable, with this fragment as its target. Back-key events on this screen should be consumed, and onBack2 should pop one entry. The positive, negative and neutral dialog callbacks should dismiss the dialog and update webPayPending and savedCardPending as before.